There is no test yet that a chip reader plugged in over USB gets brought up by the reader library and reports its serial number and firmware version. Adding one needs the same faked USB HID device that the reader upkeep test already builds for itself. Tests should build that device in one shared place, so that more than one test can plug a reader in without copying the builder.

Right now SdkReaderUpkeepTest has a private hidDevice() that builds a UsbDevice with a single HID-class UsbInterface inside one UsbConfiguration. The device has a fixed path, vendor and product ids, and a stub IUsbSerialReader that answers "serial". The new SdkReaderReadyTest has to hand the same kind of device to the Robolectric UsbManager shadow and to UsbAttachedActivity. Copying the builder would let the two copies drift apart. Making it protected in a base class would push a class hierarchy onto tests that only share top-level helpers. This file already holds such helpers, like connectNetwork() and the keystore setup, so hidDevice() moves here as a top-level function with a short doc comment. The imports move with it: the android.hardware.usb classes and Parcelable.

The upkeep test keeps UsbManager and Intent and drops the USB builder imports. Its calls to hidDevice() should then resolve to the shared function in the same package without any other edits. The device's values stay as they are, so the upkeep test's behaviour should not change. Running both test classes should confirm this. The ready test is the one that pins down the new behaviour: once the reader library brings the USB reader up, it reports serial "STANDIN00000001" and firmware "1.0.0".